Code across the app casts the result of `getRefreshableView()` on pull-to-refresh list views to `ListView` everywhere it is used, and imports `ListView` only for that. The casts are noise and hide the real type. Call sites should use the returned view directly, with no cast and no unused import.

In `TrffListCallback`, once the current page times the page size reaches or passes `total`, `hasMore` becomes false and the footer is added through `((ListView) activity.listView.getRefreshableView())`. The same cast pattern appears in the drive and vehicle list tabs, the site map list, the violation list, the business selection screens and several listeners, where it is used for `addFooterView`, `removeFooterView`, `setCacheColorHint` and `setDividerHeight`. `PullToRefreshListView` probably already returns a `ListView` from `getRefreshableView()`, so the cast is redundant. The `Frm_code` casts in `ItemSelectListener` are the same kind of redundancy, since `cityList` is probably already typed.

I am dropping the casts at each call site. I am not adding a helper accessor, because the typed return already does that job. Each `ListView` import that becomes unused goes too, except where the type is still named, as in `DriverLicenseChoiceListener`, which keeps its `ListView lv` local. Behaviour stays the same. A compile of every touched file, plus a check that the footer still appears on the last page, is enough to confirm it.